The test files import many single members one at a time from org.junit.Assert, from the tv.vhx test helpers, and sometimes from Robolectric shadows or android.widget. These lists are long and churn whenever a test uses a new helper. The test import style should be collapsed to wildcard imports, so the headers stay short and consistent across the suite.

In this grid-fragment test the header lists assertEquals and assertTrue separately from org.junit.Assert. It also names R, launchHome, startServer, top and waitUntil one by one from the tv.vhx package. The other test files do the same with their own subsets. I want each of these groups replaced by a single wildcard import: org.junit.Assert.* and tv.vhx.*. Subpackage imports such as tv.vhx.api.analytics.Screen, tv.vhx.tv.adapter.PagingObjectAdapter and tv.vhx.video.VideoDetailsFragment stay explicit, because a Kotlin star import does not reach subpackages.

The main risk is name clashes. tv.vhx.* now brings in every top-level declaration in that package, so a name like Collection or top could become ambiguous. Collection is still imported explicitly from tv.vhx.api.models.collection, and an explicit import takes precedence over a star import, so that case is fine. Behaviour should not change at all. The check is that the test sources compile and the existing Robolectric tests pass unchanged.